On the buyer screen, the Clear button on the conventional, FHA and VA tabs does not clear the interest rate, and pressing it can crash, because the rate is now a typed field rather than a list. Also, when the screen is recreated, for example on rotation, it loses the API key and the selected tab it was opened with. Clear should empty the rate field, and recreation should keep both values.

The rate widgets `spinner`, `spinner_FHA` and `spinner_VA` are text fields now: the code reads them with `getText()` and the tests set them with `setText`. The clear listeners still call `setSelection(5)`, left over from when they were lists. On a text field that call moves the cursor to offset 5, which probably throws when the text is shorter than five characters, and it never empties the rate. Calling `setText("")` matches what the listeners already do for address, city and years. In the VA branch of the tab-change code, `Percentage` is set from `spinner_Down_VA.getSelectedItemPosition()` next to the other VA field reads, and I plan to drop that read. I still need to check how the rest of that block moves the down-payment position, since the tab-change test expects choosing item 5 on the VA tab to leave `spinner_Down` at 5 on the conventional tab.

For recreation, `onCreate` already reads `APIKEY` and `TAB` back from the saved state, but nothing writes them, so a recreated activity gets nulls. I will override `onSaveInstanceState`, call the superclass first, and put both values in the bundle under the same keys `onCreate` reads. Tests should cover the clear buttons emptying the rate on each tab, and a recreate through an `ActivityController` keeping the same tab and key. That is why the test helper now returns the controller.